When the site detection white-list or black-list config arrives with a value that is not empty but is not a JSON array, the stored rows for that list are wiped. The new hash is still recorded, so the bad config is treated as applied. Such a value should be ignored like an empty one. The existing list and its stored hash should stay as they are, so detection keeps working on the last good data.

For "site_detect_white_list_730", the handler returns early only when `value` is empty. Otherwise it calls `siteDao.deleteByItemType(1)`, then `saveEntities(1, value)`, then saves the hash whatever happened during parsing. The comment there says this outright: a non-array value leaves the type with no rows and the hash still stored. Because the hash matches afterwards, a later delivery of the same value probably won't retry either. The "site_detect_black_list_730" branch has the same empty-only guard, and its delete/save/hash lines probably follow the same order. I'll confirm that before relying on it.

I'll extend both guards to also reject a value that fails to parse as a JSONArray. I'll use a small static helper that catches JSONException. That keeps the delete from ever running on bad input. It also avoids reshaping saveEntities, which takes the raw string, at the cost of parsing twice. Some cases stay as they are. "[]" and arrays whose entries all fail to parse still replace the rows and store the hash. An object such as "{}" now counts as invalid. I'll update the comment to match. Tests should check these points. A non-array value leaves the rows and the stored hash untouched for both lists. A valid array still replaces the rows. An empty value is still skipped.